The identity-service base URL that this provider hands out (id 2) can only come from the value stored in encrypted preferences, or from the built-in default. There is no way to point it at the server URL the app is configured with, so builds aimed at another backend still reach the default identity host. When the app config supplies a server URL, the identity URL should be that URL followed by "id/". Otherwise the current behaviour should stay as it is. This provider should also implement Dagger's standard Factory and take a javax.inject Provider, matching the API interfaces under their current names.

The provider switches on `id`. Ids 0, 1, 3, 4 and 5 each pull a Retrofit instance from `providedObject` and create a fresh service for one interface. Every id outside 0 to 5 falls through to the stream API. Each created service passes through `BooleanUtils.requireProvided` before it is returned. Id 2 is the odd case. It casts the dependency to `EncryptedPrefs`, reads a string under `path` with a hard-coded default, and falls back to that default when the stored value is empty. The class implements `b_2<Any>` and takes an `a_2<*>`, and it is unclear what those two names mean.

The functional gap is in id 2. The URL is decided only by prefs and the literal default, so the app's configured server URL never reaches it. I want `AppConfig.serverUrl()` to take priority. When it is non-null, I return it with "id/" appended. When it is null, the existing prefs-and-default path runs unchanged, including the empty-value fallback. I put the check before the prefs read so a configured server wins.

I could instead write the configured URL into the prefs. I prefer not to. It would make the value stick across launches and builds, and it would mix a build-time setting with user-stored state. A direct early return keeps both sources separate and easy to reason about.

Appending "id/" assumes `serverUrl()` ends with a slash. That still needs a look, because Retrofit base URLs must end in one and a missing slash would produce a malformed path. A null config value must leave behaviour exactly as before. Ids outside 0 to 5 should still map to the stream API, and each `get` still creates a new service.

Alongside this, the DI layer is moving to `dagger.internal.Factory` and `javax.inject.Provider`. The other providers are being converted the same way, so this class has to follow or the generated graph will not line up. The API interfaces now go by `HomeApi`, `AttachmentsApi`, `DocumentsApi`, `NewsArticlesApi`, `AssessmentApi` and `StreamApi`. `BooleanUtils` now lives in `util` and exposes `trackInstance`, which replaces `requireProvided`. Whatever constructs this provider must now pass a `Provider`; those call sites probably need checking too.

Tests should cover several cases:
- With a server URL configured, id 2 returns that URL plus "id/" whatever prefs hold.
- With none configured, id 2 returns the stored value.
- With none configured and an empty stored value, id 2 returns the default.
- Each id from 0 to 5 yields a service of the right interface.
- An out-of-range id yields `StreamApi`.